The login screen has no test covering the server address setting or the version label. Add coverage that the API URL field is visible and shows the stored base URL, that the restart button is visible, and that tapping the version opens the release notes screen. A regression on these login controls should be caught.

ActLogin lays out the API base URL field (editText_api_url), a restart button (button_restart) and a version control (btnReleaseNotes). SignInScreensTest already drives login through openLoginAndSubmit and checks that the release notes screen can finish. Nothing yet asserts that these login-screen controls are visible, or that the version control leads to ActReleaseNotes. I'll add one Robolectric test that builds ActLogin with setup(). The expected URL should come from ApiPrefs.getApiBaseUrl() rather than a hard-coded host, so the test still passes whatever the default or test-pointed server is.

The test should pin down three things. First, the URL field isShown and its text equals the stored base URL. Second, the restart button isShown. Third, clicking btnReleaseNotes makes ActReleaseNotes the next started activity according to shadowOf(login).getNextStartedActivity().

This is a test-only addition to this file, so no production behaviour changes here. I still need to check that the layout really shows these views by default, with no build-flavour gate. If one is hidden, isShown will fail.